The offline cache module's page controller no longer lines up with the APIs the rest of the app now exposes, so it needs to be brought back in sync. It still implements the route lists in an older shape than the page controller contract probably expects now. It posts its notifications through an older app bridge and reaches the cache manager through an older nullable accessor. The goal is a controller that builds against the current contracts and behaves exactly as before. That means the same routes, the same download-finished and storage-full notifications with the same text and targets, and the same page flags for a completed episode.

Right now the controller overrides getItems and getExtraItems as functions. getItems returns the DownloadingRoute, and getExtraItems returns the fragment route to OfflineCacheHomeFragment at "tutor/user/offlineReplay/list". onCreate and onStart post their notifications through ServiceLocator.getAppBridge().showNotification. getPageFlags looks up the cache with OfflineCacheManagerHelper.getOfflineCacheManagerInstance()?.getCache(episodeId). It returns true plus episode.isSlimReplay only when the cache exists and its state is COMPLETE.

The need is API drift. The PageController contract probably exposes items and extraItems as properties now, so the function overrides no longer match. I turn them into properties with getters that build a fresh list on each read, as the old functions did. For notifications, I switch to NotificationHelper.showUrlNotification, which the app module provides; its package name, com.vallenix.tutor.app.d, is unclear, but that is where the helper sits. I keep the context, the string resource and the "native://" target as the first arguments and leave the rest of each call alone, so the notification ids stay put: -100 for download-finished and a different id for storage-full. For the manager, the current type is OfflineCacheManager, and it has a getDelegate() that returns a non-null instance.

I could rename every use of OfflineCacheManagerHelper in the file. Instead I import OfflineCacheManager under that alias, which keeps the call site readable and the change small. Because getDelegate() is non-null, the safe call goes away. getCache can still return null, so the null check before reading state stays as it is. If the old accessor ever returned null, for example before the manager was set up, the new path always goes through the delegate. I should confirm the delegate is ready by the time getPageFlags can be called. Once the bridge calls are gone, the ServiceLocator import may be unused and needs a look.

A test should pin down three things. items holds only the DownloadingRoute. extraItems holds the offline replay list route at the same path. getPageFlags returns (true, isSlimReplay) for a COMPLETE cache, and the negative pair for a missing or incomplete cache. For notifications, I would check that onCreate and onStart each call showUrlNotification with the expected string and URL.